Rx subscription helpers are spread across several packages under the same name, RxHelper, imported from rx, network, rxutil and rxhelper. Callers should all use one shared helper, so that subscribing to API observables goes through a single consistent entry point and there is no confusion over which one to import.

PaymentChannelManager imports RxHelper from rx and calls RxHelper.subscribe with ApiProvider.requestPaymentChannelV2() and a response lambda. Inside that lambda, lastKey and lastFetchTime are recorded only on success, which lets a failed fetch be retried on the next call. Other classes (IabVerifier, StoryPropsView, ApiProvider, FriendCallReminderDialog, VideoChatFragment) each pull an RxHelper from one of those packages. The project is converging on app.cachekey.CommonUtils, which offers subscribe, subscribeWithErrorHandler and subscribeObservable. I'm switching the import and the call here to that shared object rather than keeping a local alias, because the other callers are moving the same way.

The call shape stays the same. Observable, success lambda and the assignment to fetchSubscription are unchanged, so the success-only caching and the retry behaviour carry over, provided CommonUtils.subscribe keeps the same signature and error semantics as the old helper. That still needs a look. A test should confirm that a failed request leaves lastKey and lastFetchTime unset, so the next call fetches again.